HomeSceneGuideView chooses its guide image with raw numeric resource IDs. Nobody can tell which drawable is meant, and the numbers silently point at the wrong image, or at nothing, once resources shift. The two images should be referenced by name, like the rest of the codebase.

HomeSceneGuideView sizes its guide image from the flag given to setGuideListener. One branch uses 156x69 dp and the other 180x69 dp. Each branch then calls setImageResource with a hard-coded integer, 2131231603 or 2131231602. Those values are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing a drawable can make them point elsewhere without any compile error. The fix is to reference the named drawables through the app's R class. That means importing com.wm.priberix.R, since the file has no R import yet.

The IDs sit next to each other, so I have to map each one to the right branch. I'll use guide_home_scene_offline for the 156 dp branch and guide_home_scene_online for the 180 dp one. Those resources probably exist under those names, but I should check the drawable folder. The same cleanup applies to the sibling address and store guide views and the other views that use literal IDs. A quick test should inflate both flag states and check that each gets its intended drawable and size.